ReceiveCallSchedule's field names do not match the database columns they hold. The DAO stores the receive call id in "delay", the user name in "phoneNumber", the profile pic in "name", the contact id in "duration" and the schedule code in "repeatCount". Rename the fields to what they hold so callers stop misreading them.

The cancel method in this activity builds the PendingIntent with a request code from getRepeatCount(). It deletes the row by passing getDelay(). Both calls are correct at runtime, because the DAO fills repeatCount from the schedule_code column and delay from the receive call id column. But the names say the opposite, and anyone reading cancelSchedule would think it deletes by a delay and matches alarms by a repeat count. The same confusion hits the adapter, which shows getPhoneNumber() but actually displays the user name.

I will rename the fields, getters, setters and Parcel reads and writes in ReceiveCallSchedule to userName, refContactId, profilePic, receiveCallId and scheduleCode. I will keep the parcel order and types exactly as they are. I will update the DAO mapping and the adapter. Here I only switch to getScheduleCode() and getReceiveCallId(), so behaviour does not change. Any remaining callers of the old accessors probably need a search.

A test should check that a schedule survives a Parcel round trip with every field intact. It should also check that cancelling uses the stored schedule code as the request code and deletes by the receive call id.